The file loader wizard has three problems. Going Back from the fields screen to the settings screen and pressing Next again opens a second "Date format" window. Pressing "Add extra field" and then Back throws away edits already made in the field rows, such as a chosen type or a typed formula. When a formula fails to evaluate, the message blames the field's label, although the error comes from evaluating the first data line. Users should see one date-format window, keep their edits, and get a message that names the real source of the error.

Right now the step that leads to the fields screen calls showFields() and then builds a new FileLoader for the date-format window every time, with no check. So each Back and Next round trip stacks up another "Date format of EtlTool" frame. I want to keep a reference to the window I create and only build a new one if there is none, or if its m_frame is no longer displayable. That last check matters: if the user has already closed the window, it must come back. I could instead dispose the old window and make a fresh one, but that would discard a date format the user has already picked there, so reusing the live window is better.

The "Add extra field" button only sets m_screen to SCREEN_ADD_FIELD and revalidates. The panels are rebuilt after that, so whatever the user typed or selected in the rows but had not stored is lost. Calling storeFields() before the screen switch should keep those values when the user comes back. The formula error text in the EtlFormulaException handler uses field.getName(), which wrongly suggests the label is the problem. The success path can still use the name, but the error should say "The first data line gives the error number" plus the number.

For tests, I'll do a Back and Next round trip and assert that exactly one showing window has a title starting with "Date format". I'll set a type and a formula on a row, open and leave the extra-field form, and assert that the formula survived, along with another row's type. I'll also update the expected error string.